Four failures on the home screen leave it stuck. A load-more page that fails is never asked for again, so the list stops growing. A home answer with a non-200 code leaves the "获取中" loader on screen. A failed pull-to-refresh leaves the spinner turning. A tab page two swipes behind is never detached, so its fragments pile up. Each of these should recover or clean up the way a successful path does, and each needs a test on the home screen so it cannot come back unnoticed.

In ContentFragment's list call, only code 200 touches the load-more state. Any other code, and onError, leave pageNo already advanced and the footer unfinished, so the failed page is skipped for good. NewsFragment's onSuccess stops the spinner and dismisses the loader only inside the code-200 branch. Its onError dismisses the loader but never stops the spinner. NewsAdapter overrides destroyItem and only drops its holder entry without calling super, so FragmentPagerAdapter never detaches the page. The fixes are small. ContentFragment steps pageNo back and calls finishLoadMore(false) on both failure paths. NewsFragment stops the spinner and dismisses the loader before the code check, and onError stops the spinner too. NewsAdapter calls super.destroyItem after removing the holder entry.

The tests are what I am writing in HomeTest. For load-more, I make RingServer refuse getRingList, scroll to the bottom, settle, and check the count is still 10. Then I lift the refusal, scroll up a little and back down, and expect 16 within 10000 ms. That proves the same page was asked for again, not skipped. For the loader, I refuse getHome from launch and check that no ProgressDialog is still showing once MainActivity settles. That needs a small helper in Phone that scans the shown dialogs. For the pull, I set the SwipeRefreshLayout refreshing, which is what a pull does. I call its listener through the private mListener field, since a real drag gesture is awkward here. I expect isRefreshing to go false within 5000 ms. I would rather not drive the listener another way, because that could skip the fragment's own refresh path.

For the pager, I take the fragment at position 0 from the adapter and move to tab 1, then tab 2. Position 0 then falls outside the default offscreen limit, so destroyItem runs for it, and I expect the fragment to become detached. I leave a short pause between the two moves so the first page change is processed before the second.